Several Robolectric test classes (SettingsTest, HomeScaffoldTest, AddCardTest, SubscriptionHomeTest) each carry their own identical private copy of the helper that idles the main looper, flushes the compose runtime and returns the newest composition. Maintainers want one shared definition so the tests cannot drift apart.

Each test class now declares a private static screen() with the same steps. It calls shadowOf on the main looper and runs idle(), then ComposeRuntime.flush(), then returns the last entry of ComposeRuntime.compositions(). That is why every one of these files imports shadowOf, Looper and List. If the meaning of "the current screen" changes, for example a different flush order, someone has to edit four copies and may miss one. I'll move the helper into a small package-private final utility class in the same test package, with a private constructor. Each test then brings it in with a static import, so calls stay written as screen().tap(...) and no test body needs editing.

In SettingsTest the shadowOf, Looper and List imports become unused and go. I still need to check each other file before dropping its imports. SubscriptionHomeTest probably still uses Looper and shadowOf elsewhere, so those imports likely stay there. The behaviour is meant to be identical, including that an empty compositions list still throws. So the existing tests passing unchanged is the check, and no new test is needed.